The lookup helpers in LookupEnum (forId, forCode, byIndex and byValue) fetch their table of values through EnumTables.getSortTypes. That accessor now lives elsewhere in the project, so these calls point at the wrong owner and the class no longer lines up with the rest of the code. The helpers should get their values from the class that now owns getSortTypes, so LookupEnum compiles and resolves entries the same way as before.

All four static lookups in LookupEnum follow the same pattern. Each calls getSortTypes with its own integer argument, walks the returned array, and returns the first entry whose id multiplied by -1006109453 equals the requested value. The only thing that needs to change is where getSortTypes is called from. The method has moved to MinimapDrawer, which is an unclear name for something that hands out enum values. Still, the rest of the project probably already refers to it there, so I'll point each call at MinimapDrawer.getSortTypes. I'll leave the per-call integer arguments, the loop, and the id comparison untouched, so lookup results stay exactly the same.

I thought about adding a local delegating wrapper or keeping a forwarding method on EnumTables. I'd rather not add indirection that nothing else seems to use, and a direct call matches how the other callers probably look. I still need to search the project for any other EnumTables.getSortTypes callers and update them too. I also need to confirm that MinimapDrawer.getSortTypes has a static signature that takes an int and returns LookupEnum[]. A useful test calls forId, forCode, byIndex and byValue with known values and checks they return the same entries as before, including the not-found path for an unmatched value.